The site check in WebTest can hang indefinitely. If a listed URL accepts the TCP connection but never sends a response, the servlet request that checks it never returns. There is nothing to stop the wait, so a single silent host in the check list ties up the page. The check should give up after a bounded wait and report that host the same way it reports one that refuses connections: "does not respond". It should also release whatever it opened along the way.

The site check opens a URLConnection with setDoInput(true) and setUseCaches(false), then reads from it. No connect or read timeout is set, so the JDK defaults apply, and those are effectively unbounded. A closed port fails quickly with a connection refused, and that already ends up in the catch that returns -1. A socket that is listening but silent never trips anything, so the read blocks forever. That same catch returns -1 without closing inStream, so a stream that is partly open is leaked on failure.

I'll add a TIMEOUT constant of 10000 ms and set both setConnectTimeout and setReadTimeout on the connection. The read timeout is what actually matters for the silent case. The connect timeout covers hosts that drop SYNs. When a timeout fires, the existing exception handler runs and returns -1, which I expect maps to the "does not respond" message the test already checks for closed ports. In that handler I'll close inStream if it is non-null and ignore any exception from the close. Wrapping the check in its own thread with a deadline would also work, but it is heavier. The per-connection timeouts are built for exactly this problem.

In siteCheckFollowsTheList I'll add a fourth entry that points at a ServerSocket which is bound but never accepts. With a backlog of 1, the OS completes the handshake, so the client connects and then waits on the read. The test should assert that this entry reports ":port/ does not respond". It also needs a JUnit timeout well above 10 s, and I'll use 60000, so a regression fails instead of hanging the build. The silent socket is closed in finally.